Logging across the app goes through the in-house Logger2 wrapper. That wrapper has an inconsistent API: debug, info, log, and the cryptic b and c are all used for similar purposes. We want every call site, including the notification scheduler, to use the standard Timber logger with its usual level methods. This gives uniform logging, leaves one less custom utility to maintain, and lets log output be configured in one place.

In the scheduler, Logger2 shows up in three places. Two Logger2.info calls report when the random notification and each regular notification are scheduled. Each message includes the title and the notifyWhen time, formatted with DateFormat as "dd/MM/yyyy hh:mm:ss". One Logger2.debug call prints the total notification count. These are plain string concatenations with no format arguments, so mapping info to Timber.i and debug to Timber.d is direct. The messages and levels stay the same, and only the import and the receiver change. I am not touching the scheduling logic or the notifications!! dereference around it.

Other files make the same swap. There, Logger2.log and Logger2.b turn into Timber.d, and Logger2.c(e) turns into Timber.e(e). Several Java and Kotlin call sites pass "%s" format arguments, which Timber formats as well. Timber prints nothing until a tree is planted, so I still need to check whether the Application class already plants one. Otherwise these messages go silent. I also need to check that the Timber dependency is declared. There is no real behaviour to test beyond the build compiling and no Logger2 references being left. Ideally a debug build would show the scheduling lines in logcat.